The shared button helper and the result-check helper do nothing. Screens that call the button get no view at all, and failed results pass through without anyone noticing. Button calls should draw a real rounded, tappable button: padded, centred, in the enabled or disabled colours, with the content inside. A failure result should be rethrown rather than ignored.

Today both methods in be0 have empty bodies. `a0` drops whatever result it gets, and `button` emits no node, so anything built on it vanishes and its taps never reach `onClick`. The helpers beside it, the background modifier `s`, `clickable`, `spacer` and `Surface.b`, are getting real bodies too. So the button can be built from those same pieces and need not invent its own drawing path. I'll open a Row node from `LocalsKt.nodeFactory` and centre it with `Gravity.CENTER`. Its modifier is the resolved caller modifier padded 24 by 10, with a 20 dp rounded background and then a CLICK `ContentModifier`. Inside it I'll provide `TextLocals.contentColor` so the content picks up the right colour.

The enabled flag follows the defaults convention that `clickable` uses, only here bit 4 of `defaults` means "use the default, true". Enabled picks `baseColor` and `contentColor`; disabled picks `altColor` and `disabledColor` and passes 0 as the click flag. The composer parameter becomes `Composer` so that node and provide calls work. For `a0`, I'll rethrow RuntimeException and Error unchanged and wrap any other Throwable in IllegalStateException, so checked exceptions need no declaration. Non-throwable values pass silently. Tests should check the enabled and disabled colours, the defaults bit, the click wiring, and each `a0` branch.